The book owner used to expose its per-book attribute table through an accessor named getAttributeTable(). That accessor is being retired in favour of getRecordCache(), which returns the same AttributeTable. CellEditBuilder still calls the old name wherever it translates a sheet's library attribute index, and the per-column attribute index, between two different books. Until those call sites are updated, this class falls out of step with the rest of the code and will stop building once the old name is gone.

Copying or moving cells across books should keep translating attribute indexes exactly as it does now.

In the two copy paths of CellEditBuilder, the code handles the sheet's library attribute index the same way. When srcSheet.getLibIndex() is not -1 and the books differ (!bookEqual), it remaps the index with AttributeTable.mergeAtWithDefault. The tables it passes come from srcSheet.getOwner().getAttributeTable() and destSheet.getOwner().getAttributeTable(), with type 268435484 and a trailing 0. Inside the column loops it applies the same remap to each non -1 libIndex. When the result is still -1 and the sheets differ, it falls back to aa.

Other classes are already moving to the new name. ShapeObject, FloatTableEditor and the other owner-side code now obtain the AttributeTable through getRecordCache(). So the only thing I need to do here is replace the accessor name in the four call sites.

I considered keeping getAttributeTable() as a delegating alias. I decided against it because two names for one table invite the next reader to wonder whether they differ, and the surrounding call sites are being renamed anyway. As far as I can tell, getRecordCache() hands back the same per-book table, so the arguments and control flow stay as they are. That covers the type constant, the default of 0, the -1 checks and the bookEqual/sheetEqual guards. I still need to confirm that both getOwner() types expose getRecordCache(), because src and dest may be different owner classes. I also need to search for any other getAttributeTable() callers so the old accessor can actually go.

A test should copy a range whose sheet has a library attribute index into a sheet in a different book. It should check that both the sheet-level index and the per-column indexes are translated into the destination table. It should also check that a copy within the same book leaves the indexes untouched.